The test helper that books an order always books service type 1. Because of that, no test can check that a list row reused for an order with different services shows only that order's services. Tests need a way to book orders with a chosen set of service codes, while existing callers keep their current behaviour.

Right now `Replies.order(userId, shopId, completed)` sends a request to `userShop/appointServe` with `serveType=1` fixed in the query string. If `completed` is true, it also confirms the order through `userShop/confirmOrder`. Every order a test creates therefore has the same services. Rows in the appointment and service lists would look alike whether or not a reused view clears the icons left over from its previous order. I want tests to book some orders as "0,1" and others as "2", then rebind one row's view to another position and check the icons.

I'll add an overload that accepts `serveType` as a comma-separated list of codes. The existing three-argument method will delegate to it with "1", so current callers send exactly the same request as before. That is simpler than updating every caller. The comma list goes into the query unencoded, while the appointTime already in the URL has its space encoded as %20. It is probably accepted as is, but that still needs a look.

The new tests should pin down row order in both the pending and completed lists, and the icon pattern on a reused row.